The automatic KYC screen no longer builds. Its layout binding and the shared back-toolbar include have been renamed: the title and close control, the two capitalised text inputs and the day field's text watcher all have new names or locations. The screen still points at the old ones. Other screens, such as Aadhaar verification and the brand filter, are moving to the same naming. This screen should follow suit so the project compiles and behaves as before. That means the same title, the close action, all-caps input on both fields, the yyyy-MM-dd date picker and the submit and info actions.

Today the activity inflates its layout with DataBindingUtil and casts the result to DobFormBinding. It sets the title through binding.headerInclude.headerText and attaches the close listener to binding.headerInclude.header. It appends InputFilter.AllCaps to the existing filters of binding.panNumber and binding.ifscCode, and attaches an InputTextWatcher from com.brirobex.app.verification to the day field. The binding has since been renamed. The toolbar include is now backToolbar, with nameText and backArrow, which is the same child naming the Aadhaar screen now uses under its headerInclude. The two capitalised inputs are now exposed as extraField and yearField. Because of this, the activity references members that no longer exist.

I could restore the old ids in the layout instead. However, the toolbar include is shared, and other screens are already being moved to nameText and backArrow. Keeping one screen on the old names would split the include. So I point this activity at the new members. For the watcher, I use the text watcher from the app.kyc.listeners package, next to the other listeners this screen uses, and stop depending on the verification package.

A few details need care. The local variables are still called panNumber and ifscCode, but they now hold extraField and yearField. It still needs a look whether those are really the PAN and IFSC inputs in the layout, because uppercasing the wrong field would be a silent regression. The AllCaps filter must still be appended with ArraysKt.plus and not replace the array, so that any length limit keeps working. The field that holds the chosen date is being renamed as well. DobSelectedListener and AutomaticKycSubmitListener probably write or read it, so they must be updated together with it. Those listeners likely also need the binding, so I expose a getter for it. I also add a zero-valued constant to match what the Aadhaar activity now declares.

Tests should pin down the visible behaviour. The screen should open with the kyc_automatic title. Tapping the back arrow should run the close listener. Both capitalised fields should uppercase input while keeping their existing filters. The picker should format dates as yyyy-MM-dd, and picking a date should land in the field the submit path reads. Tapping errorText should trigger submit, and tapping dobIcon should open the info action.